WorkSpaceView is full of leftover code that does nothing. There are locals that are assigned and never read, a list that is built and thrown away, a Canvas created over the flipped photo and never used, and SharedPreferences values read into temporaries just before the same key is cleared and rewritten. These make the file noisy, draw compiler and IDE warnings, and make it harder to tell what the activity really does when it picks, captures, flips or saves images. I want this dead code gone, with the behavior exactly as it is now, and the same cleanup done in the sibling frame and share screens.

Going through WorkSpaceView, I find several statements whose results nobody uses. In setup, `new ArrayList<Images>()` is created and dropped, so the java.util.ArrayList import exists only for that one statement. In the flip branch, `Canvas canvas = new Canvas(flipedphoto)` is made, but nothing ever draws through it. The flipped bitmap goes into a BitmapDrawable right after. The gallery result and the camera result both read `sp1.getString("key1", "b")` and `sp.getString("key", "a")` into `temp` and `temp1`. Each then gets an editor, calls clear() and puts a new value, so those reads are useless.

The save routine has the same kind of leftovers. It stores `dArea.getWidth()` and `dArea.getHeight()` in `initialWidth` and `initialHeight` and never uses them. It then calls those same getters again as arguments to createBitmap. Near the end it copies `drawAreastr` into `path1` and reads `spdrawArea.getString("drawArea", "da")` into `temp`, and neither value matters.

Nothing is broken here. The cost is noise and warnings, plus the risk that a reader thinks the old preference value or the measured size feeds into something. I want to remove these, not reuse them. Wiring `initialWidth` into createBitmap, for example, would look like a real change without being one. I keep the createBitmap call as it is, so the existing comment about a zero-sized draw area and the caller's "not saved" message still holds. The `"drawArea"` preference gets `drawAreastr` directly, which is the same string `path1` held.

Two small tidy-ups fit this pass. The `Bitmap graybmp = null; graybmp = toGrayscale(...)` pattern in both the gallery and camera branches becomes a single initialized declaration. I check each removal for side effects. SharedPreferences.getString only reads. View.getWidth/getHeight are getters. Constructing a Canvas over a mutable bitmap draws nothing. Constructing an ArrayList does nothing visible. None of the removals changes what the program does. The comments sitting next to the preference writes stay where they are.

The same pattern shows up in the other activities, so I clean them in the same pass. FrameDesign computes bitmap and area sizes it never reads and keeps an unread `imageUriBmpPath`. It also builds a whole grayscale copy, `bmpGrayscale` with its ColorMatrix and Paint, and then passes the original `bitmap1` to the BitmapDrawable, so the grayscale work is dead. There is also a redundant pair of parentheses around `d.getTime()`. The share pages pass a `mmsUri` alias of `uri`, and FrameSharePage also has a `tumblUrl` that is just " ", holds a `token` local used once, and builds an `fname1` that is never used. The Canvas, Paint and ColorMatrix imports in FrameDesign may become unused afterward and still need a look.

The risk is low, but I want checks that behavior is identical. Picking from the gallery should still write "sdcard" to "key1" and the URI string to "key". Capturing from the camera should write "camera" and the file path. The flip action should show the flipped image. Saving should still write the JPEG and store the same encoded string under "drawArea", and a zero-sized draw area should still produce the "not saved" message. In FrameDesign, applying the non-sepia branch should still show the unmodified colors, since the grayscale copy was never what got displayed.